When the sound-effect settings screen fills the chorus spinner from a part's current effect info, the programmatic selection can sometimes be forwarded as if the user had changed it. Restoring the display should never send a chorus change, so refreshing the screen does not alter the instrument's effect.

The code picks the chorus array by top3Mode, counts its entries, and sets the active chorus spinner with setSelection(..., false). A negative chorusType shows position 0, and larger types are clamped to the last entry. The comment assumes EffectSpinnerListener's touched flag is already false at this point, so the listener will not forward the selection. Nothing here ensures that, though. If the user touched the spinner earlier and the flag is still set when this refresh runs, the restored value probably goes out as a real chorus change.

I will clear touched on the spinner's listener just before the selection calls and reword the comment to match. This avoids detaching and reattaching the listener. The cast assumes activeChorusSpinner always carries an EffectSpinnerListener, and that still needs a check. A test should leave touched set, refresh with a negative, an in-range, and an out-of-range chorusType, and confirm that no change is forwarded and that the clamped position is shown.